The account module's configuration, built in the app's startup, leaves out the user agreement and privacy policy links and the WeChat login credentials. Without them the login and registration pages have no agreement or policy pages to link to, and WeChat sign-in cannot work. The account pages should show both documents and support WeChat login using the app's existing WeChat app.

At startup the app builds the account module's configuration through a builder chain. The chain sets the device ID, the phone model and two-step verification, and then calls build(). It passes no protocol URLs and no WeChat app ID or secret. Those values are probably optional on the builder, so the account pages come up with empty agreement links and no WeChat credentials. I'll add two public constants for the user agreement and privacy policy URLs next to the existing ones and feed them to the builder. For WeChat I'll take the ID and secret from ServiceFactory.getAppService() rather than hardcode a second copy. That keeps account login on the same WeChat app the manifest registers, so the callbacks match.

One edge case needs a look. getAppService() has to be ready at this point in startup, because the router's ServiceInit call only runs after this configuration is built. If the app service is registered through that router, the lookup could return null here. A test should check that the built configuration carries the two URLs and non-empty WeChat values.